The callback that activities register in their constructors is named `StartupTask`. That name suggests general startup work, but the object is really a hook that fires once a context becomes available. Rename it so readers see its role, and keep behaviour and the per-activity integer arguments the same.

Right now `ConnectionLimitActivity`'s constructor calls `registerStartupTask(new StartupTask(this, 3))`, and `AutoConnectActivity` does the same with `2`. The class name hides what the object is for. Renaming it to `ContextAvailableCallback` describes that role at every call site. Each constructor keeps passing `this` and its own integer, so the only change at a call site is the name. I am leaving `registerStartupTask` as it is. Renaming the register method would touch the shared base classes too, and I want this step kept narrow.

The type is referenced across many activities, so every import of `unnamed.StartupTask` and every `new StartupTask(...)` has to switch, or the build breaks. I should search the whole project for leftovers. A plain compile is probably the right check, since behaviour should not change. A test could also confirm that the callback still fires once the context is attached, for both the value 2 and the value 3.